Opening the full-screen image dialog only flips an "active" flag on the owner's listener. The page arrows really need to hide while the dialog is open. They should come back when it closes by the close button, by back, or by a touch outside.

Right now FullScreenOpenListener calls owner.listener.setActive(false) when the dialog opens. FullScreenCancelListener and FullScreenCloseListener call setActive(true) when it closes. That only records a flag. What the listener should actually do is toggle the page arrows, so I'm renaming the callback to onToggle. The open path passes false and both close paths pass true. I'm also rewording the comments so they talk about restoring the page arrows instead of a flag.

Both close paths have to stay covered. dismiss() from the close button doesn't fire the cancel listener, so FullScreenCloseListener still makes its own call, and the cancel listener handles back and outside taps. The listener interface and whatever implements it probably need the same rename, and I still need to check every caller of setActive. A test should pin down three things: opening sends false, and both the close button and a cancellation send true exactly once.